Activities across the app still cast every findViewById result by hand, for example writing (Toolbar) findViewById(...). The SDK now infers the view type from the assignment target, so these casts are redundant noise and draw lint warnings. Remove them everywhere.

In VideoActivity, onCreate looks up the toolbar and the video view with explicit casts to Toolbar and VideoView. The same pattern repeats through SettingsActivity, WelcomeActivity, GeneralActivity, LanguageSelect, TurkishHowTo, UpgradeActivity, StudyListActivity and DownloadManagerActivity, where it also covers buttons, lists, spinners, progress bars and DTBTextView. With a generic findViewById, the compiler infers the type from the variable or field it is assigned to, so the casts do nothing. Dropping them changes nothing at runtime: a lookup of a missing id still returns null, and a view of the wrong type still fails. It only moves the type check to where the compiler infers it.

The work is mechanical, one file at a time. I keep the null checks that are there, such as the optional tvTitle and the langlist container. The cases that need care are calls whose result is not assigned directly. getItemView(item).findViewById(...) assigned to an ImageButton still infers. Any spot that chains a method straight off the result would need the cast or a local variable, so I still need to check the files not covered here for that pattern. Since behaviour does not change, a clean compile and a quick launch of each activity are enough to confirm it.